The widget and wine screens still handle their JSON records (memories, drink snapshots, recognition results, glossary terms) through an opaque internal JSON type. Its size is read by reaching into undocumented members such as `.T.size()` and `.T.W`. Other parts of the app are moving to Gson's `JsonObject` and `JsonArray`, and these types no longer line up across those boundaries. The widget data source should work on Gson objects throughout, so that the values it receives from the shared JSON helpers are the same type the rest of the app uses. All emptiness checks, lookups and rendering decisions must behave exactly as they do today.

Right now the data source casts its captured values (second, third, state, fourth and the per-case values) to `q7.t_2` and reads JSON through `JsonHelpersKt`. Whenever it needs a count, it goes into the container's internals. The memory card tests `getArray("photoNames", memory).T.size() > 0` twice, once for the note text and once for the photo row. The intake item tests `getObject("abvDeclaration", snapshot).T.W > 0` to decide whether to show the label-accuracy caption. Elsewhere drinks are cast one at a time to `q7.t_2` to pull out `snapshot`/`drinkID` and `volumeML`, and glossary terms are matched by `id` against the snapshot's `termID`.

The cause is a type migration. The shared helpers and neighbouring classes such as `WineCellarRules`, `WineScanHistoryEntry`, `WineSectionContent` and `WineCardContent12` are being moved onto `com.google.gson.JsonObject`/`JsonArray`. If this file keeps casting to `q7.t_2`, the objects handed in would be Gson instances, and every one of those casts would throw a ClassCastException at composition time. The `.T` field accesses would also stop compiling once the helpers return Gson types. So every local and cast here that names the old object type has to become `JsonObject`, and the size checks have to go through the public API instead of through internals.

For the counts, I plan to call `size()` on both kinds of container. Gson's `JsonArray.size()` matches the old backing list's `size()`. For the object, `JsonObject.size()` gives the member count, which is presumably what `.T.W` held, since the sibling `validAbv` makes the same swap. I considered `isEmpty()`, but `size() > 0` keeps the comparison literally identical and matches how the other migrated files read. Nothing else changes: the composer group keys, the note strings and the branch order stay as they are.

Null handling needs care. The memory card already guards with `memory != null` before calling `getArray`, and that guard stays. The abv check calls `size()` directly on the result of `getObject`, so it depends on the Gson-based helper still returning an empty object rather than null for a missing key. That probably holds, given that `validAbv` relies on the same thing, but I should confirm it in the helper. The term lookup casts each element of `terms` to `JsonObject`. Any non-object element in that list would throw, as it did before. The distinct-drink count uses `seenIds.add` on the `drinkID` string, so entries with no id still collapse into one `""` key. That behaviour stays the same.

Other changes: the `JsonObject` import, every cast in `memoryCard`, `intakeItem` and `recognitionHeader`, and cases 7 and 8 of the dispatcher. The `package`/`volumeML` path in the intake item also needs its local retyped. I also need to check that whatever builds the lambdas for these cases now passes Gson objects. The remaining files that still use `q7.t_2` are out of scope here but still need a look.

Tests should pin down the following. A memory whose `photoNames` array is non-empty gets the saved-photo note and the photo row, and an empty or absent array gets neither. An `abvDeclaration` object with at least one member shows the caption, and an empty or missing one hides it. The distinct-drink count comes out as 3 for drinkIDs a, a, b plus two entries without an id, as the existing comment describes. Volumes are collected only from drinks that carry `volumeML`. A term whose `id` equals the snapshot's `termID` renders its clarification.